Getting a test into a stage is written twice. BattleTest has a static loadStage that BattleRulesTest borrows, and LoadingStoryTest keeps its own load that skips storing the stage in the database. The two have drifted apart. I want one shared way, available to every host test, to go from the welcome menu into a loaded stage.

Today BattleTest.loadStage opens WelActivity, stores the stage through SqlService (updateStage and updateCurrStage), sets ConfigParams.currStage, and starts LoadingActivity. It waits until loading is finishing and then calls started(). BattleRulesTest reaches into BattleTest to use it. LoadingStoryTest has a private load that only sets currStage, checks the ad container, and returns the LoadingActivity. So which path is more faithful depends on which test class you are in. I'm moving a single load(stage) into HostTest, the base all these tests extend. It follows the fuller BattleTest path but returns the finished LoadingActivity, so callers can still inspect it.

Two things do not belong in the shared helper. The started() call comes out because the callers open the next screen themselves. The DomobAdView assertion also comes out because it is specific to the loading test, so it moves into chapterStartLoadsItsTablesAndOpensTheStory. BattleRulesTest's created switches to the inherited load. The existing battle and loading tests should pass unchanged. The chapter test now also runs with the stage stored in SQL, which is worth confirming.